The LINE v2 error check in the maintenance test does not cover the whole recovery. When the server answers 412, the LINE error screen appears. Its login button should lead the user through the login form to a working home screen. Today the test switches the server's LINE v2 error off as soon as the error screen shows. After the new login it only waits for a new account id and a stored auth key. It never shows that a freshly issued key is accepted while the server keeps refusing the old one, or that the user ends up on home and stays there.

The LINE v2 test launches main with `server.setLineV2Error(true)` and waits for `LineV2ErrorActivity`. Then, in a finally block, it resets the flag to false before touching the screen. So the click on `core_line_v2_error_login`, the login form and the new login all run against a server that no longer refuses anything. The final wait only checks `Preferences.getAccountId(...) == next` and `Preferences.hasAuthApiKey(...)`. That proves a key was stored, not that the app can use it. A regression where the new key is still answered with 412 would pass. So would one where the app loops back to the error screen.

I want the stub to keep its LINE v2 error mode on for the whole test. The outcome should show that the refusal applies to the dropped key, and that the key from the new login is accepted. For that the stub server probably has to tie the 412 to the specific refused key rather than to every request. That lives in the server's code and still needs a look, and the app side may need a matching adjustment. Turning the flag off, as the test does now, hides exactly the case I care about, so I drop the try/finally.

The test should pin down three things. First, the account id becomes `next`. Second, `TabHomeActivity` becomes current. Third, home is still current after `host.settle(2000)`, which catches a late 412 that would bounce the user back to `LineV2ErrorActivity`. That needs `TabHomeActivity` imported, and `assertTrue` must be available in the test. I'll also update the class comment so it says the LINE error screen's login gets a new key.